PrinterScreenContent still implements the generic Function2 interface and exposes invoke, while the sibling composable content classes are moving to the project's own two-argument lambda type K4.e_2 and its h entry point. It also calls the guide renderer under a name that no longer matches. Bring this class in line so the shared instances keep working wherever that interface is expected.

Today PrinterScreenContent implements Function2 and dispatches on index inside invoke, casting the composer to r0.o_2. Case 0 ends by calling PrinterGuide.content. Other content classes, such as LabelContent, PanelInvoker, ScreenContent and PrinterContentRenderer, now implement K4.e_2 and override h with the same (composer, changed) shape. Callers that take that type, probably including ComposeCache, which wraps these shared instances, would reject this class as it stands. The guide composable also appears to be exposed as PrinterGuideContent now.

The smallest fix is to change the implemented interface and rename the override to h. The body stays as it is, because the signature (Object, Object) → Object is unchanged, so the index switch and casts still hold. I considered keeping invoke as a bridge, but nothing would call it. I also rename the PrinterGuide call. ComposeCache and anything that still calls invoke on these instances need a check. A test should run each index through h and confirm it returns Unit.INSTANCE and that the guide still renders.